The "view all" handler for the categories row, and its sibling dashboard handler classes, are written against short, unclear type and method names where the Kotlin function types, Unit, and the adapter-delegates view holder belong. They are hard to read and to check. Each should refer to those real types and their real methods, with unchanged behaviour: clicking reports the bound block's id and title, and a null title arrives as "null".

Today CategoriesSubtitleBinder extends rh.l_2, implements qh.a_2, and overrides e(). There it reads the bound DashboardBlock.Categories through delegate.v(), passes id2 and String.valueOf(title2) to callback.D, and returns dh.q_2.a. It does the job of a zero-arg Kotlin lambda over an AdapterDelegateViewBindingViewHolder, but nothing in the names says so. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), read through getItem(), call Function2.invoke, and return Unit.INSTANCE. super(0) stays, since the arity is still zero. I am not adding a local alias or wrapper over the old names, because that would keep the unclear layer in place. The String.valueOf on the title stays on purpose, because the documented contract is that a null title becomes "null".

The other handlers have to move too. TvCategoriesDelegate builds this binder from its onSubtitleChanged field, so the field and constructor types must agree. RecordsHeaderClickAction, CategoriesListUpdater, RecordsAdapterDelegate and CategoryInvoker's Function1.class argument follow the same pattern. The rest of the project probably still needs a look for leftover references. A test should invoke the binder and check three things: the callback gets the holder's current id and title, a null title arrives as "null", and the result is Unit. The item should be read at invoke time, not when the binder is built.